The generated hashCode and equals methods in Mergedpeoplefieldacl and its nested types (Entries, Scope, Membership, Circle, Person) spell out null handling by hand with ternary expressions. These expressions call getFieldValue twice per field and are hard to read. The same pattern repeats across many sibling response classes such as Mergedpeoplemetadata, Mergedpeopleaffinities and PeopleSearchPredicate. I want these comparisons written in the standard null-tolerant form the JDK provides, so they are shorter and uniform across the classes. Hash values and equality results must stay exactly as they are today.

Each hashCode in this class loops over internalFields.values(). For every field where isFieldSet is true, it adds the field's safe-parcelable id, then adds either 0 or the hash of getFieldValue(field). The value is fetched once for the null check and again for the hash. Each equals walks the same fields. It returns false if the other entity lacks a field this one has set, or if the two values differ. It also returns false if only the other side has the field set. The value comparison is an inline ternary: when the local value is null, the other value must also be null, and otherwise .equals decides. This shape appears in the top-level class and in every nested type, and the other response classes carry it too.

Nothing here is broken. The problem is readability and duplication. That ternary is the exact definition of java.util.Objects.equals(a, b), and "null ? 0 : hashCode()" is exactly Objects.hashCode(o). Swapping them in keeps the results the same: Objects.hashCode returns 0 for null, and Objects.equals treats two nulls as equal and otherwise calls a.equals(b) on the first argument. Argument order matters, so I keep the local value first and the other entity's value second, the same receiver the current code uses. If a field value's own equals is not symmetric, the result still matches.

I considered pulling a shared helper into FastSafeParcelableJsonResponse, since these loops are nearly identical everywhere. That is a larger structural change and would touch the base class. Here I only want to tidy the expressions in place. The JDK utilities already exist, so a custom helper would just add another name. The loop structure, the isFieldSet guards and the fieldId term in the hash all stay as they are.

As for edge cases, a field can be set yet hold null. Today that contributes only its id to the hash, and it compares equal to another set-but-null field. Both behaviours carry over unchanged. Collection-valued fields still compare through their own equals. A small side effect is that getFieldValue is now called once per side instead of up to twice, which is probably harmless. It assumes the getter has no side effects that the current code relied on, which is worth a quick check. java.util.Objects requires API level 19 on Android. The project's minSdk still needs a look before this lands, because every affected class now depends on it.

Every file that gets the new calls needs an import of java.util.Objects. In this file it goes alphabetically between List and Set. The same mechanical edit applies to the sibling classes with this pattern. I should also search the project for any remaining occurrence of the old ternary so the classes end up consistent. If these classes come out of a generator template, that template needs the same change, or the next regeneration will bring the ternaries back.

A test should pin down that behaviour is unchanged. It should check that two instances with the same set fields are equal and have equal hashes. It should check that a field set on only one side makes them unequal. It should check that a field set to null on both sides compares equal and adds only its id to the hash. It should check that null on one side and a value on the other is unequal in both directions. Running that against a nested type such as Circle or Person as well as the top-level class would cover the repeated copies.